The feedback screen calls its submit-button styling and its loading dialog through opaque one-letter names (b.j, x.a(...).g0(...).n()), so nobody can tell what they do. The screen should use the readable, shared button press effect and wait dialog that the app's other dialogs use.

In FeedbackActivity, initView passes the submit view to b.j, and the first submit builds mWaitDialog from x.a(this).g0(getString(R.string.submit_loading)).n(). From how the calls are used, these are probably the button press styling and a loading-dialog builder with a message setter and a create call. The names say nothing. The feedback and chat-message dialogs already go through ViewStyles, which is becoming a vararg applyTo that puts a ripple foreground on each view. WaitDialog.Builder, built on BaseDialog.Builder, has setMessage and create, and it turns off cancelling, including on outside touch. So the activity only needs its imports switched and the calls renamed, with the same arguments in the same order.

The lazy creation of mWaitDialog stays unchanged, so the dialog is built once and reused. I still need to check two things. First, that no other caller depends on b or x. Second, that the wait_dialog layout has a wait_message view, because setMessage silently does nothing if that view is missing. A test should check that the submit view ends up with a ripple foreground, and that the wait dialog shows the submit_loading text and cannot be cancelled.